The device notification settings screen still uses the old base-activity hooks and old device-id accessor. It also reads and writes its push and subscribe flags through the old preference helper, while the rest of the app has moved to a shared set. The screen has to work with the current base activity again, so it keeps being refreshed and loaded when device state changes. Its per-device push, subscribe and ringtone choices must go on being stored under the same keys as before, so that the add-device alarm guide and this screen agree on whether push is on for a device.

Today NoticeActivity overrides onRefresh and initData from its MVP base activity. It gets the device identifier through getDeviceId() everywhere: in refreshSwitches, refreshRingName, the initial settings load and saveSettings. It stores the push flag under "device_push_" plus that id, and the subscribe status under "device_subscribe_status_" plus that id, through prefs.PreferenceHelper. initData enables the push, ring and subscribe rows, refreshes the switches from local state and asks the presenter to load settings for channel 0.

The sibling screens now override loadConfig, initLayout, onStateChanged and onViewClicked, and they take the device from getCurrentDeviceSn(). So the base class has probably settled on those names. With @Override on onRefresh and initData, this class would stop compiling, or its hooks would stop being called. Either way the rows would never be enabled and settings would never load. The alarm guide presenter also now writes "device_push_" + devId through common.PreferenceHelper, so this screen should use the same helper. Then the push choice made during device setup is what this screen shows.

I could keep the old method names and forward them to the new ones, or keep a private getDeviceId() wrapper. That would leave this screen out of step with the others and hide the rename. I would rather rename the overrides directly, switch the import, and replace every getDeviceId() call with getCurrentDeviceSn(). The bodies stay as they are: onStateChanged only calls super, and loadConfig keeps enabling the three rows, refreshing switches and loading channel 0. saveSettings keeps the same key strings, the same DeviceTypeUtils calls and the same arguments to presenter.saveSettings, apart from the identifier.

The edge case that matters is stored data. Every preference and DeviceTypeUtils lookup is keyed by the identifier string. If getCurrentDeviceSn() returns anything different from what getDeviceId() used to return, the existing push, subscribe and ringtone choices would appear lost. I still need to check that they resolve to the same serial. I also need to check that common.PreferenceHelper reads the same underlying store as the old helper, and that getBoolean and putInt behave the same there. The push default here stays false, while the guide's isPushOpen defaults to true. That difference already exists and I am not changing it. refreshRingName still matches the stored index against each ringtone's position, so its behaviour stays the same.

Besides this file, the other activities on the same base class need the same renames, and the old prefs package and its callers have to go together. A test should check three things. A push value saved by the guide presenter for a device shows as the push row's state on this screen. loadConfig enables the rows and requests settings for channel 0 with the current serial. saveSettings writes "device_push_" and "device_subscribe_status_" entries under that serial, which refreshSwitches then reads back.